Tidy up PrepareSdkUtils so it reads cleanly. The array of top-level asset names is called `lls`, which tells a reader nothing. `unzipBaidu` is declared `private static final`, where the `final` only adds noise. Behaviour should stay exactly as it is.

The asset check calls `context.getAssets().list("")` and loops over the result looking for an entry equal to "baidu". When it finds one, it logs and calls `copyFile(context)`. The result is stored in a local named `lls`, which is opaque. I'll rename it `assetNames` so the loop says what it iterates. The variable is used only in the for-each header, so that is the only other place to update. The comment above it about top-level names and IOException handling still holds as written.

`unzipBaidu` is `private static final`. A private static method can't be overridden or hidden, so `final` adds nothing, and I'm dropping it. Neither edit changes bytecode behaviour. Nothing else in the file needs to change, and no new test is needed. Existing coverage of the unzip and copy paths, if there is any, should pass unchanged.